In the live apply list, a pull-to-refresh made after more pages have been loaded does not reset the list. The new first page is appended after the old entries, so items show up twice. A refresh should always replace the list with fresh results.

In onListLoaded, the code calls adapter.setNewData only when pageIndex is 0, and otherwise it calls adapter.addData. So the choice between replace and append depends on pageIndex alone. When a refresh response arrives while pageIndex is above 0, it falls into the append branch and duplicates data. This probably happens when a refresh races a load-more, or when the refresh path does not reset pageIndex before the callback runs. The file already has an isRefresh flag. I check it first: a refresh always replaces, and pageIndex == 0 still replaces as before. I also update the field comment so it states this rule.

I still need to check where isRefresh gets set and cleared. If it is left true after a refresh, a later load-more would wipe the list instead of appending. A test should cover three cases: a refresh with pageIndex above 0 replaces the list, a load-more with isRefresh false appends, and the first load replaces.